Links inside text views that are routed through the shared helper for converting URL spans into tappable, listener-backed spans show up underlined. The designs call for these links to appear only in the link color, with no underline, while taps still go to the supplied click listener. Please make the converted links render without an underline so they match the intended styling wherever this helper is used.

Right now replaceUrlSpansWithListener in Utils walks the URLSpans in the view's text. For each span it records the start and end, removes the span, and puts a ListenerUrlSpan with the same URL and the given listener over that range. It also adds a ForegroundColorSpan using ColorRes.linkColor. The color is handled. The underline probably comes from the span class itself, since a URL-style span normally draws underlined text unless updateDrawState says otherwise. The project already has a widget class, ClickableNoUnderlineURLSpan, that takes a URL and a click listener. Using it keeps the call shape the same and drops the underline. Adding an underline override inside the helper would repeat what that widget already does. I should still confirm its constructor takes a String and a View.OnClickListener, and that it leaves the text color alone so the ForegroundColorSpan still applies.

Besides the import, the instantiation and the Javadoc wording, I need to check other code for remaining uses of ListenerUrlSpan. If none are left, that class can be deleted. Several URL spans in one text should each be converted, and the start and end ranges must stay the same. A test should check that after the call the text has no plain URLSpan of the old type. Each original range should hold a ClickableNoUnderlineURLSpan with the original URL and a ForegroundColorSpan. Clicking the span should call the listener. updateDrawState should leave underlineText false.